ShortSerializer does not plug into kotlinx.serialization. It implements a local ValueSerializer interface, returns a local Descriptor, and imports an unrelated media Decoder. It should act as a standard kotlinx.serialization serializer so the library and other serializers can use it directly.

Right now ShortSerializer implements ValueSerializer and its getDescriptor returns the project's own Descriptor type. It also imports androidx.media3.decoder.Decoder, which has nothing to do with serialization, so any Decoder parameter in its read path resolves to the wrong type. The sibling serializers are moving to KSerializer, SerialDescriptor, and the kotlinx encoding Decoder and Encoder. Those include NothingSerializer, UuidSerializer, the list serializer and the array-builder base, and the provider classes. A ShortSerializer left on the old interface would no longer fit beside them, for example in KSerializer arrays.

So I switch the declared interface to KSerializer, type getDescriptor as SerialDescriptor, and replace the media import with the kotlinx Decoder and Encoder imports. The stateless shared INSTANCE stays as it is.

The descriptor field is still a PrimitiveDescriptor built with "kotlin.Short" and PrimitiveKind.SHORT. That only compiles if PrimitiveDescriptor is a SerialDescriptor, which I still need to check. Its kind and serial name must not change.

The deserialize and serialize signatures, which are elsewhere in this file, need the same parameter changes to Decoder and Encoder. A test should round-trip a short through a kotlinx format and confirm the descriptor's serial name.